Clear out leftover variables that do nothing across the project. In AppHandler, the copy of the native FFmpeg library zip goes through an alias of the input stream that adds nothing. Other classes hold locals and imports that are never used. Behaviour should stay exactly the same, with the warnings cleared and the code easier to read.

In AppHandler, the native library zip is written by pointing a local `fis` at `nativeFFMpegLibinStream` and reading from it in 1 KB chunks until `read` returns zero or less. The alias is the same object, so it adds nothing. It also makes the comment above it, which says copying consumes the stream, refer to `fis` rather than the field that is really used up. I'll read straight from `nativeFFMpegLibinStream` and reword that comment to name the field. The loop condition, the buffer size, the FileOutputStream handling and the rule that a failed copy skips the unzip all stay as they are.

The same cleanup covers the other dead locals. MainActivity stores `success` from `mkdirs` and never reads it. FFMpegWorker writes `mValue` only to return it, so it can return `(int) percentValue` directly. AudioChooserFragment has an unused `Date` and its import. Nothing behavioural is involved, so I don't need a new test. Existing tests, or a manual native-lib extraction and a conversion with a progress readout, should show no change.